Several screens compare request codes and layout or state values against bare numbers. Examples are 701 and 702 for camera and gallery results, -1 and -2 for layout sizes, and 2 and 0 for view states. The meaning is held only in comments, and the numbers can drift from the code that starts the request. The code should use named values in their place, with behaviour unchanged.

In PublishPostsActivity, onActivityResult switches on the raw literals 702 (pick photo) and 701 (take photo), and only trailing comments say what they mean. The code that launches these intents probably lives in PhotoUtils. If its codes ever change, this switch silently stops matching and the picked or captured image is dropped. ImagePreviewActivity has the same switch. I plan to use case labels that refer to PhotoUtils.REQUEST_PICK and PhotoUtils.REQUEST_CAMERA. That ties the receiver to the sender, and keeping the codes in one place is better than copying the numbers into each activity. Switch labels must be compile-time constants, so those fields need to be static final ints. Their values should probably remain 702 and 701, but I still need to check that the launch calls use the same fields.

The same cleanup covers the other files in this pass. Raw -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, 0xffffffff becomes Color.WHITE, and the MultiStateView states 2 and 0 become VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. None of this should change behaviour. A test should confirm that a RESULT_OK from either request still reaches its own branch.